In the text-photo preview, two buttons skip the view model's own state. Flip camera builds a fresh "text_photo_lib" store from the app-wide context on every tap, and throws if that context is missing, even though the view model already holds that store. Take screenshot hands the raw cached style straight to the event channel, so it misses the reload-and-select path the preview uses elsewhere. Both should go through what the view model already owns: one shared store for the camera choice, and the normal selection flow for the captured style.

Today `onFlipCameraClicked` in the base class calls `DataStoreFactory.create` with `AppLifecycleManager.instance?.context` and "text_photo_lib" on each tap. If there is no context it throws `IllegalArgumentException`. It then reads `PreferenceKeys.isCameraFront` and writes the negated value. `TextPhotoViewModel` already creates a private store with the same name and the same fallback. So the base class duplicates that setup and ties itself to a global. `onTakeScreenshotClicked` picks the style at the current index, falling back to 0 when `dataFlow` is not an Int, and returns early if there is none. Otherwise it emits the style on `eventChannel` from `viewModelScope`. The subclass's `applySelection` goes further: it reloads styles from `resultCache` and merges dynamic data before emitting. So the screenshot path can emit a stale object that differs from what every other selection produces.

The fix is to let the base class reach what the subclass already has. I will declare an abstract `dataStore` of type `SharedPreferencesDataStore` and an abstract `suspend fun applySelection(selectedStyleId: Long?)`. In `TextPhotoViewModel` I will change the existing private store to `override val` and mark the existing `applySelection` as `override`. I considered keeping a factory call in the base class but passing in a context. That still creates a second store next to the subclass's one, so sharing the field is cleaner. It also lets the base class drop its imports of `DataStoreFactory` and `AppLifecycleManager`.

The screenshot handler will pass only `style.id` and call `applySelection` inside `launchInBackground`, so the emitted style comes from fresh data rather than the cached list entry. The early return for an empty list or an out-of-range index stays as it is. One thing to confirm: `applySelection` emits on `eventChannel` itself. Otherwise the screenshot would silently stop producing an event. I should also check which dispatcher `launchInBackground` uses, since emission now happens there instead of directly on `viewModelScope`.

Tests should cover these points. Flipping twice with a fake store returns the camera choice to its original value, and no global context is needed. A screenshot with styles present calls `applySelection` with the current style's id. An event then arrives on `eventChannel`. With an empty style list, nothing is called or emitted.